The architecture editor's assessment endpoint currently answers anyone who can reach it, whatever their project membership. A developer who belongs only to another project can POST an architecture and get back a dependency assessment computed from project p's analysis data. The assessment should only be available to users who may read the project it is run against. Requests from users without that access should be turned away as unauthorized. The test suite should also cover this, so that a non-member of the project is reliably rejected.

Right now ArchitectureEditorAssessmentService.process goes straight into its work. It first does the early check for a project without dependency analysis, which returns an empty result instead of a failure. Then it opens indices and assesses the posted architecture. Nothing in process consults getPermissions(). Because the assessment is built from the project's own dependency data, a caller with no read access to the project still learns about its code structure. The fix is to call getPermissions().checkRead() as the very first statement of process. I want it before the no-analysis shortcut too, so that an outsider can't even tell whether the project has dependency analysis.

I prefer checkRead over a stricter check. The service only evaluates a candidate architecture and persists nothing, as far as I can tell, so read permission is the matching level. Whether other architecture services in the same package already guard themselves the same way still needs a look. I'd like them to be consistent.

The test helper call currently hard-codes an admin user in an "admins" group. It builds ServicePermissions for project p from that group and the UserGroupIndex. To test a rejection I need to pass in a different group. So I'll overload call with a UserGroup parameter. The old signature delegates to it with the admin group, which keeps every existing test unchanged. Inside the helper, the user gets the supplied group, the group is stored in the index, and the permissions and getUser both refer to that user. The user keeps the same name and details. The group identity is what matters for authorization, so I don't need to vary them.

The new assertion goes at the end of the existing assessment test, after the admin path has been checked. It creates a DEVELOPER group named "others" whose projects are only "q" and calls the service against project p with the editor architecture. It expects ServicePermissions.UnauthorizedException, via assertThrows, which needs its static import. The test uses the same root storage as the earlier calls, so the rejection comes from permissions and not from missing data. I'm assuming checkRead throws that exception when the group has no access to p. That is worth confirming in ServicePermissions before relying on it.